Pay-button handling in the mall order payment screen calls the work object with bare numbers: 951 for the pay task, 2 for WeChat and 1 for Alipay. Nothing says what these numbers mean, and they can drift from the values the work class actually handles. The calls should read by name, so the pay task and payment method are clear and stay in sync.

Today the click handler in MallOrderPayAct checks whether the WeChat option is selected. It calls mIwork.Execute with task 951 and method 2 for WeChat, and method 1 otherwise, each time with mOrderModel.getMergeKeyExtra(). A reader cannot tell that 951 means "pay" or which method code is which without opening the work class. If someone renumbers a task there, this call site silently breaks. The same problem runs across the mall module: order actions, detail dialogs and result switches all pass raw codes like 415, 418 and 459.

I'll reference named constants on MallOrderConfirmWork: PAY for the task, and PAY_WX and PAY_ALI for the methods. The work class owns these codes, so it is the right place to define them, rather than a local enum or a constants file per activity. The constants probably need to be added to MallOrderConfirmWork if they aren't there yet. They must keep exactly the values 951, 2 and 1, or the server-side meaning changes. The selection logic and the merge-key argument stay as they are. A test should confirm that WeChat selection still sends method 2, and any other selection sends 1, under task 951.